The "offset unknown" marker is written as a bare Long.MAX_VALUE all over the app: in the main activity, the sync-assist service, the NTP helpers, the preferences screen, the utilities and the time-zone providers. Each place compares against the raw number and has to explain in a comment what it means, so the meaning lives in scattered comments and is easy to get wrong when code is added. I want one named, shared "not available" value that every producer and consumer of an offset uses. Behaviour must not change: an unknown offset still fades the displays, reports a network problem and leaves stored offsets alone.

Right now the main activity treats Long.MAX_VALUE as "no offset known". lastOffset starts at Long.MAX_VALUE - 1, so the first call to updateOffsetValue always writes the offset text. When the offset from ClockSync equals the sentinel, the offset label shows 0.000 in the faded color. The atomic clock tick pins the time to midnight of the current date. onCreate seeds ClockSync's last update with it. The assisted-adjustment path treats it like a large offset. The no-network branch stores it as the offset. The sync task maps it to NETWORK_PROBLEM. All of these use the raw literal.

The problem is not a bug. The number has no name, so every use needs a comment to say what it means, and every new caller has to remember the convention. The same value travels across classes: getNtpOffset returns it, YahooTimeZoneProvider.getOffset returns it, and the preference reads use it as the default for LAST_DB_OFFSET and ws_offset. A mistake in any one place would break the contract quietly.

I'll put a public static constant NOT_AVAILABLE on ClockSync. It is the singleton that already holds the offset and other shared constants such as HALF_MINUTE, so it is the obvious home. Then I'll replace every Long.MAX_VALUE that means "unknown" with it. I considered wrapping the offset in a nullable Long or adding a separate hasOffset flag. Either would touch getOffset, setOffset, getNtpOffset and the SharedPreferences reads, which need a primitive long default. That is a behavioural refactor, and a bare rename is not. The constant keeps the value, so it must be exactly Long.MAX_VALUE. That matters for anything already persisted: values stored as Long.MAX_VALUE, for example probably under LAST_DB_OFFSET, must still read as unavailable after an upgrade.

One subtlety: lastOffset is initialised to one below the sentinel on purpose. It becomes NOT_AVAILABLE - 1, and the comment changes with it, so the "always write on first tick" guarantee holds. The arithmetic stays safe because the value is MAX_VALUE and subtracting one does not overflow. In the assisted-adjustment check, the sentinel test still comes before Math.abs(o) and short-circuits, which is unchanged. In the sync-assist service, the "now" calculation still subtracts zero when the offset is unavailable.

Other files follow the same change. SyncAssistService, NtpHelpers (including the initial result in getNtpOffset and both failure checks in synchronizeTime), EditPreferences, Utils and YahooTimeZoneProvider all switch to the constant. The provider needs an import of ClockSync. I still need to search the rest of the project, including other TimeZoneProvider implementations and TimeZoneDbClient.getDatabaseOffset/getNextTransition, for remaining Long.MAX_VALUE uses, and sort out which mean "unknown offset" and which are unrelated, so I don't rename something that only happens to use MAX_VALUE.

For tests, I'd pin ClockSync.NOT_AVAILABLE == Long.MAX_VALUE so persisted data stays compatible. I'd also check that a provider with no offset returns it and that Utils.saveOffset then leaves ws_offset alone, and that a getNtpOffset failure maps to SyncResult.NETWORK_PROBLEM. On the UI side, a check that setting the offset to NOT_AVAILABLE fades the offset label and pins the atomic display would confirm the rename changed no behaviour.